On the personnel endorsement signature screen, a change to the insured person's address alone is not treated as a change. The insured section stays hidden, and the request is not given the personnel reason code "01", so an address-only correction cannot be submitted properly. Separately, the "请先修改人员信息" warning checks what the on-screen fields show rather than what was actually saved as the modification. It can therefore fire, or stay quiet, wrongly. Any change to the insured's name, mobile, email or address should count as a modification in all three places, consistently.

This screen makes three separate decisions from pairs of preference values: the original policy data (the hk_policy_info_* keys) and the user's edits (the hk_policy_modify_* keys). First, it hides or shows insuredLayout depending on whether the insured fields are unchanged. Second, it warns the user to modify something first. Third, when submitting, it sets endorseReason to "01" if any personnel field differs. The insured's address is handled unevenly. The visibility check and the submit check both compare the insured name, mobile and email, but never the address. In the submit path, the original address is not even read from sp1. So an address-only edit looks like "nothing changed" to two of the three checks.

The warning check has a different flaw. It compares the text of applicantNameView, insuredAddrView and the other views against the info values, not the stored modify values. What those views display is not necessarily the saved edit, so the warning depends on the display rather than the data. The other two checks already use the modify values. I'll switch this one to hk_policy_modify_applicantName, hk_policy_modify_insuranerMobile and so on, so all three decisions rest on the same source. That seems better than making the other checks read the views.

The fix, then, has three parts. Add the address pair to the visibility condition. Read hk_policy_info_insuraneraddress from sp1 in the submit method and add a negated address comparison to the "01" condition. Rewrite the warning condition in terms of the modify values. I need to confirm that a hk_policy_modify_insuraneraddress local already exists in each method that uses it. I also need to check that the key "hk_policy_info_insuraneraddress" is actually written by the screen that stores the policy info, probably the query or binding step. Otherwise both sides default to "" and address changes still disappear.

Edge cases: when both values are missing they default to "", so they compare equal, which is fine. .equals is always called on a string returned by getString with a "" default, so it never runs on null. A test should cover three things. An address-only edit makes the insured section visible, sets endorseReason to "01", and suppresses the warning. With no edits the section stays hidden and the warning appears. Finally, changing the view text without saving a modify value should not, by itself, suppress the warning.